The knowledge-point builders in the question fragments call RxJava under unclear names: the class B_2 with methods L2 and A5, and consumer types imported from c2, functions or rxfunctions. These should use the standard io.reactivex names so the code reads plainly and matches the RxJava API everyone knows.

In this fragment, buildKpList runs B_2.L2(questionModel!!.kp).A5 { ... }. For every knowledge point it adds a KnowledgePointState whose state is answer!!.isRight and whose kpid is kp!!.Id. Read as RxJava, B_2 is an Observable, L2 builds it from an iterable, and A5 subscribes. I will name these directly: import io.reactivex.Observable, then call Observable.fromIterable(...).subscribe { ... }. The lambda body stays as it is, so behaviour should not change. The !! on questionModel and answer still throws when either is null, as the existing comment warns.

The same rename has to go through the other fragments in one pass. In the Java ones, imports such as c2.g, functions.Consumer and rxfunctions.Predicate become io.reactivex.functions types. Chains like F5, X3 and d2 become subscribeOn, observeOn and filter. A test should probably check that buildKpList still returns one state per kp, with a matching kpid and the answer's isRight.